In the add-patient screen's duplicate-patient handling, the local variable that holds the server's case-detail action is named `actdomain`, which says nothing about what it holds. Rename it so the existing-patient dialog code clearly shows which action the "查看" button opens. Behavior should stay exactly the same.

When the server response carries a caseId other than -1, the code looks up the action for RelUtil.DR_CASE_DETAIL and stores it in a final local called `actdomain`. If that action is non-null, it sets isHasIn to true and shows a dialog saying the patient already exists. The dialog's "查看" button calls RelUtil.goActivityByAction with that same action. The name `actdomain` just repeats the type ActionDomain in shortened form and hides the fact that this is the detail action. That makes the nearby comment about isHasIn harder to match against the code.

I'm renaming it to `detailAction` and updating both places that use it, the null check and the anonymous click listener. It has to stay final because the inner class captures it. The lookup, condition, dialog text and else branch are untouched, so nothing observable changes. No new test is needed beyond checking that the existing-patient dialog still opens the case detail.